When a document is viewed from SGIFE, the returned document carries only the file, its name, MIME type and metadata. Nothing tells whether the original is signed, and the signatures cannot be reached. Callers need to see whether a document is signed and to get its signatures.

Today Documento is built from the bytes, the file name, the MIME type and the Metadatos, and it exposes only those. VisorDocumentos.getVistaFichero(idSgife, ...) gets the original and its name from GDOCSgife and returns the view, so any signature information SGIFE holds is lost. I am adding an optional Firmas field to Documento. I set it after construction with a setter and do not widen the four-argument constructor, because the view is built by the byte-array overload, which has no signature data. The other existing callers probably go through that constructor too, so they stay as they are.

Firmas is null when the document has no signatures, and the javadoc on the getter says so. I also want a boolean getter, getFirmado, that is true only when firmas is non-null and contieneFirmas() reports signatures. That way callers need no null check, and an empty Firmas does not count as signed. In the viewer, the Firmas are fetched through FirmadosUtils only when obtenerNumFirmas is above zero, which saves a call for unsigned documents. Tests should check three cases: getFirmado is false with null firmas, false with an empty Firmas, and true once Firmas with signatures has been set.